When a Sigmob reward video load succeeds, the ecpm debug log line calls windRewardVideoAd.getEcpm() without any guard. If the ad object is null at that moment, the success callback crashes before the bid price is sent and before success is reported. Logging should never break a successful load.

In onRewardAdLoadSuccess, the adapter sets isReady to true and then logs the eCPM by calling windRewardVideoAd.getEcpm() directly. The callback is driven by the SDK, so windRewardVideoAd is probably null in some timing cases, such as after destroy or before the field is assigned. When that happens, a debug statement throws a NullPointerException. That stops the bidding-type check, the bid price submission and callLoadSuccess. The fix I want is to guard only the log expression with an inline ternary, so it prints null instead of throwing. I'd rather not add an early return, because that would change the callback flow and could suppress callLoadSuccess.

The bidding logic that follows may also read the eCPM from the same object. It still needs a look for the same null risk, but the comment says a null or empty eCPM is already sent as "0". A test should call onRewardAdLoadSuccess with windRewardVideoAd set to null and assert that it doesn't throw and that the load-success path still runs.